Resource lookups across the UI code go through a helper class called ResourceIds2, and that name says nothing about what the class does. Callers should use a clearer name so the code reads better. Every view, layout, color and style lookup must still resolve to the same resource.

RewardPopulator's constructor finds four views: reward_title, reward_icon, attack and defense. Each goes through ResourceIds2.getResourceId with ResourceIds2.idClass and a string name. The same pattern appears in other adapters and dialogs for layoutClass, colorClass and styleClass lookups. The trailing "2" gives no clue to what the class does. The helper is moving to ResourceLookup, and related helpers are being renamed in the same way, such as TimeFormatter2 to TimeAgoFormatter. This is purely a rename. The method name getResourceId, the class-constant names and the string keys all stay the same, so behaviour should not change.

I could keep ResourceIds2 as a thin alias, but half-migrated call sites would leave two names for the same thing. Instead I update every caller, including the RewardPopulator casts and the adapters and dialogs, and I probably need to adjust imports wherever the helper sits in a different package. There is no new logic to test. The check is that the project compiles with no references to ResourceIds2 left, and that these screens still find their views. A null from findViewById would mean a key changed by mistake.